When the reservation list screen's view is torn down while a reservation parse is still running in the background, the parse can fail when it adds results to a list that has been cleared out from under it. Tearing down the view should leave nothing that later background work trips over, so leaving the screen mid-load does not crash.

Right now clearData empties reservations and registeredReservations if they exist and then sets both fields to null, along with selectedReservation and terms, and sets quotaReached to false. Its comment says anything running after onDestroyView has to check for null. A parse that is still in flight probably adds straight into these lists without such a check, so it would hit a null reference. Adding null checks at every place that touches the lists is one option, but that spreads across the parsing code and is easy to miss in one spot. I'll instead give both fields fresh empty lists. That releases the old contents and leaves a harmless target for late additions.

terms is still nulled, so its callers keep the null check, and I'll reword the doc comment to say that. One edge case is that items a late parse adds go into the new lists and remain there until the next reset, which is probably fine because the view is gone. A test should call clearData and then add to both lists without an exception, and confirm the lists start out empty.